The code that builds a signature field's appearance is hard to follow because its local variables have meaningless or misleading names. The four xobject references are just numbered and the numbers do not match the layers that use them. The variable called `catalog` actually holds the AcroForm dictionary. One name is used first for a stream and later for a dictionary. The scaling values and the default appearance string also have cryptic names. I want names that say what each value is, so the method can be reviewed and maintained safely. The generated PDF output must stay exactly the same.

This method builds the visual appearance of a signature widget. It first gets the AcroForm from the file reader, makes sure it has a DR dictionary and sets SigFlags to 3. It then looks in DR's XObject resources for existing icons under `invalidKey`, `unknownKey` and `blankKey`, and creates any that are missing. Next it builds the n2 layer stream. That stream scales and centres the template form inside a 2 point margin and writes text using the font from the widget's DA, or the AcroForm's DA, or a Helv 10 default. Finally it wires the layers: blank for n0, n3 and n4, unknown for n1, and the signature appearance for n2.

The logic is fine, but the names work against the reader. `er1`, `er2`, `er3` and `er4` hold the invalid, unknown, blank and signature references, so `er3` is the blank icon and `er2` is the unknown one. That is backwards from what the numbering suggests when reading the layer wiring. `catalog` is assigned from `getAcroForm()`, so anyone reasoning about where DA is looked up could easily think it is the document catalog. `drWriter` is a `PdfStream` for the blank xobject and, later in the same method, a `PdfDictionary` for the n2 layer. `f4`, `f5`, `f6`, `f4mA` and `f5mA` are the template width and height, the scale factor, and the field's inner width and height. `fg` is the default appearance string.

I will rename them to `invalidRef`, `unknownRef`, `blankRef`, `signatureRef`, `acroForm`, `blankStream`, `layerDict`, `templateWidth`, `templateHeight`, `scale`, `innerWidth`, `innerHeight` and `da`. With those names the layer wiring, the centring formula and the DA fallback read directly. I am deliberately not splitting the method into helpers for the DR icons, the scaling and the font parsing, even though the block structure suggests it. That would change control flow and how `res` and `bbox` are shared, and would make it harder to confirm that nothing changes. A pure rename can be checked by eye.

The float literals `1.0f`, `4f` and `1.5f` all appear in double arithmetic. Each is exactly representable, so replacing them with `1.0`, `4` and `1.5` gives identical doubles. The auto-size font height `(height - 4) / 1.5` and the scale computation are unchanged in value.

I will leave the inner `stream2` in the unknown-icon block alone. Its scope ends before the outer `stream2` for layer n2 is declared, so the two do not clash, and renaming it is not needed. The DR reuse path stays as it is: icons already present are read back and only missing ones are created. The existing comments about the blank bbox coming from the first field, and about the invalid icon being stored under DSx but used by no layer, still hold under the new names.

A test should pin down that the output is byte-for-byte the same as before for a signature field with and without DA, and with DA only on the AcroForm. It should check that n0, n3 and n4 point to the blank xobject, n1 to the unknown one and n2 to the signature stream. A second signature in the same document should reuse the DR icons rather than create new ones. The test should also cover the scaling example in the comments: a template wider than the field inner area should produce the scale and offsets described there.